The standalone records backend boots with only part of the records Spring configuration. Record type definitions, record querying (including semantic search), custom fields, query performance monitoring, connected-system record sources, sync and replica scheduling, record counts, persisting records and read-your-writes support are not wired in. As a result those capabilities are missing or fail when the backend runs on its own. The backend should start with the full records stack available, so that querying, syncing and writing records all work end to end.

Today `start` registers the `CONFIGURATIONS` array, which covers expression content, data stores and `RecordsServicesSpringConfig`, but none of the query, custom field, sync, replica scheduling, persistence or read-your-writes configs. Beans that depend on these have nothing to inject, so those features cannot work in this process. I will append the missing configuration classes to `CONFIGURATIONS`. Some I can reference by simple name, probably because they are already imported or share the package. Others I will fully qualify, matching how the existing entries for the expression and data store configs are written. The companion sync config file is also being filled in with real bean wiring (ADS loaders, replica metadata DAO and so on), so registering it here is what makes that wiring take effect.

There is also an ordering problem. `ApplicationContextHolder.setApplicationContext` currently runs after `context.refresh()`. Some of the newly registered configs probably look beans up through the holder while the context is refreshing, and they would see no context. I will move the holder assignment to before `refresh()`, while `registerShutdownHook` and `startSchedulers` keep running after it. The thing I still need to check is whether anything reads the holder early and expects the context to be fully refreshed. A startup test should confirm that the context refreshes without missing-bean errors, and that representative beans from query, sync and persist can be resolved.